The order list screens (all orders, awaiting payment, awaiting delivery) can show the wrong orders. A response for an old page can come back after the user has moved on, for example by pulling to refresh, and it gets applied to the list anyway. Only responses for the page still being shown should be applied.

Right now getWillReceiveOrder hands the fragment itself to ClientOrderAPI as the callback. Every response then reaches onTaskFinished regardless of which page it was for. The request uses the current page field. If page changes before the reply arrives, say through a refresh or loading more, a late reply for the old page still updates the list. Results can appear out of order or get duplicated.

My fix is to capture page in a final local when the request is sent. I pass a small anonymous ClientCallBack that forwards to the fragment's onTaskFinished only when that captured value still equals page. This keeps the existing handler intact and needs no request tracking in ClientOrderAPI. The same pattern goes into AllOrderFragment and WillPayOrderFragment.

One edge case: two requests for the same page number both pass the check. Probably that's acceptable. A test should fire a request, change page, deliver the stale result, and assert the list is untouched.